The node-emitting code in ContentRenderer calls its box layout policy, modifier materialization and node-property setters through helpers that the other composable renderers no longer use. Those renderers now share a single set of entry points for this box/layout node sequence. ContentRenderer needs to call the same shared helpers, so that every renderer follows one consistent path for emitting layout nodes and later fixes land in one place. Behaviour and property order must stay exactly as they are.

Right now ContentRenderer builds its box node in several steps. It gets a policy from BoxLayouts.boxPolicy with JobKey.defaultAlignment and false. It materializes the modifier through SharedUtils.materializeModifier. Then, using NodeUpdater, it sets the measure policy, locals and key hash, calls NodeUpdater.syncKeyHash, and sets the modifier. After that it renders the content via ContentHost.render and closes with end(true). The sibling renderers, ComposeLambda and ContentRenderer2, are moving to AnimationLauncher.materialize and Updater.set, and ComposeLambda also to BoxLayouts.policyFor, with Updater.endComposition between the hash and the modifier. ContentRenderer is probably one of the places still on the old helpers.

The fix is to switch this call site to the same helpers and change nothing else. The code comment says properties go in a fixed order: policy, locals, key hash, then modifier. I keep that order and put Updater.endComposition exactly where syncKeyHash is now. I don't want to reorder anything or fold the setters into a new wrapper, because the other renderers are being moved the same way, and this sequence should line up with them step for step. The arguments stay the same: defaultAlignment with false, the same setter keys, and Integer.valueOf of the hashed compound key.

I still need to check that the old helpers, such as NodeUpdater and SharedUtils.materializeModifier, are not used elsewhere before anything depends on them going away. I also need to confirm that endComposition does what syncKeyHash did in this slot. A test should compose this renderer both when inserting and when reusing a node. It should check that the node ends up with the expected policy, locals, key hash and modifier, and that the content renders inside the box.